In ShowAdapter, the parameter names of the RecyclerView overrides are misleading. onCreateViewHolder calls its second argument "position" though it is the view type, and onBindViewHolder uses a bare "i". Rename them to match what RecyclerView actually passes, so future readers don't misuse them.

In onCreateViewHolder the second Int is named position, but RecyclerView passes the view type there, not an adapter position. Nothing in the method reads it now. The risk is that someone later indexes shows with it and gets the wrong item. In onBindViewHolder the index is called i, which hides that it is the adapter position used for shows[position]. I'll rename the first to viewType and the second to position, matching RecyclerView's own signatures. Since RecyclerView calls these overrides positionally, behaviour stays the same.

I'm not restructuring anything else here. The click listener already uses its own pos from the AdapterView callback. The componentN destructuring inside show.apply is noted as order-sensitive, but it's outside this rename. No test changes should be needed beyond confirming the adapter still compiles and binds rows as before. Any callers that pass named arguments to these overrides would probably still need a look, though it's unusual.